Three pieces of furniture need the same behaviour as their older counterparts. The barstool should seat exactly one rider, like the dining chair and the low sofa, and its seat should go away when the rider leaves. The ceiling-mounted lights should switch between lit at light level 15 and off at 0 on each use, like the soft ceiling light. The black bed should be drawn only from its head half, with nothing drawn from the foot, and its outline should be half a block high rather than a full cube. These behaviours should be covered by tests so they don't break later.

The furniture test today checks the seating rules only for LOG_DINING_CHAIR and LOW_BLACK_AND_WHITE_SOFA. It checks the light switching only for SOFT_CEILING_LIGHT, as a single straight run of place, use, and use again. It has nothing for beds. The barstool, the ceiling-mounted lights and the black bed probably reuse the same seat, switchable-light and bed behaviour. I want the tests to say so instead of assuming it.

For the seat I only need to add BARSTOOL to the existing list. The loop already builds a fresh ModTestHost for each block, so nothing carries over between blocks. The light test has no loop, so I turn it into one over SOFT_CEILING_LIGHT and CEILING_MOUNTED_LIGHTS, again with a fresh host each time. The steps stay the same: level 15 after placing, LIT false and level 0 after one use, 15 again after a second use. On that last check I pass light.toString() as the message so a failure names the block. I prefer loops over copied test methods because the expected behaviour is the same for every block.

The bed test needs a new method. Player 0 places BLACK_BED at POS, and I read the state at POS as the foot and the state one block south as the head. That depends on the facing the player gives the bed, so the test should fail clearly if placement puts the head somewhere else. The test should pin down three things: the foot's render type is field_11455, the head's is field_11458, and the head's outline matches a 0,0,0 to 16,8,16 box.

For the outline I compare bounding boxes through method_1090, not the shapes themselves. The shape may be built as a union of pieces that covers the same half-height slab, and the test shouldn't depend on that. I query the head's outline at POS rather than at the head's own position. That should be harmless if the shape doesn't vary with position, but I'll check whether it does. The test needs imports for class_2464 and class_2680. The bed block's render type and outline, and how it gets its facing on placement, still need a look.